The exhibitor service, like the other services in this package, refers to its HTTP request and JSON parsing library types through short, unclear names such as `com.a.a.p`, `com.a.a.u`, `n.b_2` and `f_2`. That makes the code hard to read and review. It is also hard to match against the Volley and Gson documentation or to build against the standard library releases. I want the exhibitor service, and its sibling services, to use the libraries' normal public types. The way exhibitor lists are requested, parsed, stored and reported must not change.

Today the exhibitor request is built as a `CustomJsonArrayRequestContext` with method 0, the URL, a null body, the `responseListener`, a success callback typed `p.b_2<JSONArray>` and an error callback typed `p.a_2`. The error callback receives a `u`. The success callback makes an `f_2` and an anonymous `a_2<List<Exhibitor>>` to get a `Type`, then parses the response string into an `ArrayList<Exhibitor>`. Priority is set to `n.b_2.HIGH`. Reading the usage, these clearly play the roles of Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Request.Priority`, and Gson's `Gson` and `TypeToken`. The names just don't say so.

I'll rename the type references only. The imports become `com.android.volley.Request`, `Response` and `VolleyError`, and `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The callbacks keep the same bodies, the request keeps its arguments and `setParams(params)`, and priority stays HIGH. One detail matters: the `TypeToken` must stay an anonymous subclass with the empty braces, because that is how the generic `List<Exhibitor>` type is captured. Dropping the braces would lose the element type.

This can't be done in one file alone. `DaysService`, `LeadsService` and `ClientService` get the same treatment. `LeadsService` also has a `getHeaders()` that should declare `com.android.volley.AuthFailureError`. `CustomJsonArrayRequestContext` and the other request wrappers probably need to accept the Volley listener types in their constructors, and the build dependencies probably need to point at the real Volley and Gson artifacts. Both still need a look, as does any leftover `com.a.a` or `gson.c` reference elsewhere. A test should check that a JSON array response still becomes an exhibitor list stored under the given id before the listener fires. It should also check that an error response still reaches the listener.